The story editor screen (CreateStoryFragment) reuses the search screen's binding class, but that binding has no way to be built from the editor's layout. Nothing can inflate create_story_fragment and hand back a populated binding. The class comment also still describes the search screen. We need the editor's views (back button, image list, register row, notification switch, products row, title, body, tags input and reservation) wired into this binding so the editor can render its state and forward clicks. The documentation should describe what the class actually holds.

Today SearchScreenBinding has only a constructor and getRoot, which returns the ConstraintLayout root. Its Javadoc still talks about a search screen with header, filters, footer and toolbar. The editor's new pieces already depend on this binding. CreateStoryViewState reads searchInput, toolbar.input, header.root, footer.label, filters.toggle and subtitle. CreateStoryScreenController reads filters.toggle.isChecked when register is pressed. So the editor needs a way to produce a binding from its own layout.

I'll add a static inflate(LayoutInflater) that inflates R.layout.create_story_fragment with no parent and without attaching. It hands the result to bind(View). bind casts the root to ConstraintLayout and looks up each child by its create_story_* id. The nested bindings reuse the existing shapes: TextItemBinding for the register row, SwitchItemBinding for the notification row and switch, TextOnlyBinding for the products row and label, and EditTextItemBinding for the tags row and its input. For the tags input I need the explicit EditText type argument so the generic findViewById resolves. Renaming the class to match the editor would be tidier, but callers in the editor code already import it under this name, so I'll keep the name and fix the doc comment instead.

One risk is that findViewById returns null quietly if an id is missing from the layout. The constructor's argument order also has to line up with the field roles the view state expects, such as searchInput for the body and subtitle for the reservation text. The layout and its ids still need to be checked. A test should inflate the binding and confirm that every field is non-null and points at the expected id, especially filters.toggle and toolbar.input.